The testing-paper list in TeachTestingListPaperFragment talks to the pull-to-refresh layout and the list adapter through short, unclear names such as `h`, `c`, `f_2`, `m0`, `h0`, `w` and `e`. A reader cannot tell which callback is refresh and which is load-more, or which adapter call replaces the list and which appends to it, without leaning on comments. The fragment should use the libraries' readable public API names so it is maintainable and consistent with the other list screens. Paging, empty-view, error-view and item-click behaviour must stay exactly as it is.

Today `initListener` registers an anonymous `h` on `lyRecyclerView` with two overrides taking an `f_2`. `h(...)` calls `loadPapers(pageNo)`, and its comment says pageNo already points at the next unloaded page, so it is load-more. `c(...)` calls `loadPapers(1)`, so it is refresh. `paperAdapter.m0` wires the item click to `onPaperItemClick`. In the result handler, page 1 sets `pageNo = 2`, re-enables refresh and load-more, and replaces the data with `h0`. It then shows the empty layout if `w()` is empty. Later pages increment `pageNo` and append with `e`. On failure, the error view is shown only when `w()` is empty; otherwise `showMessage(msg)` is called.

The problem is only naming: none of these identifiers say what they do. The refresh layout exposes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The quick adapter exposes `setOnItemClickListener`, `setList`, `getData` and `addData`. Pointing the imports and calls at those names makes the code self-describing. I am not adding a wrapper or helper layer, because a plain one-to-one mapping keeps behaviour identical and is the easiest thing to review.

The main risk is pairing the names wrongly. Swapping refresh and load-more would reset the list on scroll, and swapping `setList` and `addData` would duplicate or wipe pages. I base the pairing on the bodies: the `pageNo` call is load-more, the `1` call is refresh, the page-1 branch replaces the data, and the else branch appends. Both `w()` checks become `getData().isEmpty()`, so the empty-view and error-view conditions keep the same sense. The same renames apply in ExamsPaperLibraryListFragment, StudentScreenSnapshotListActivity and StudentInClassInteractiveFragment. Those files also touch ImmersionBar, XPopup and `setHeaderWithEmptyEnable`, and the remaining files still need a look for the old short names.

A test should pin down the following. Pull-to-refresh requests page 1, and load-more requests the current `pageNo`. A page-1 result replaces the items and sets `pageNo` to 2, and an empty page 1 shows `view_exams_papers_library_empty`. A later page appends and advances `pageNo`. A failure with no items shows the error view, while a failure with items keeps them and shows the message. Tapping an item reaches `onPaperItemClick`.